When a picture is picked for a post, its EXIF orientation is read from an input stream that is never closed, so resizing images for the preview leaks file handles. The stream should be released after reading, and the debug log tidied.

In resizeFileAndLoadPreview, on Android N and above, I open an input stream on picturePath through the content resolver and hand it to ExifInterface inside a let block. Nothing ever closes that stream, so each picture the user picks leaves a descriptor open until garbage collection happens to finalize it. ExifInterface reads the tags in its constructor, so nothing needs the stream afterwards. Switching let to use keeps the same nullable chain and still yields the ExifInterface. It also closes the stream on both the normal and the exception path, and it is simpler than adding an explicit try/finally. The pre-N branch and the separate inPicture stream, which is already closed explicitly, stay as they are.

While here, I move the "SOURCE" size log so it comes after inPicture is closed and sits next to the scaling call it describes. This is only a small cleanup with no change in behaviour. A test should check that the orientation is still read correctly and that the resolver stream gets closed, probably with a mocked ContentResolver returning a stream that records close().